When a pension task's progress drops to 0, a recycled row's progress bar keeps showing the value from whatever task it last displayed, because the bar never gets updated to zero. Rows with zero progress should show an empty bar so users see the correct state.

In animateProgress, a ValueAnimator runs from 0 to currentProgres over 300 ms. The update listener skips any frame whose animated value is 0, so the bar keeps its previous value until the first nonzero frame rather than flashing empty. That works when the target is above zero. When currentProgres is 0, though, every frame is 0 and all of them are skipped. A recycled view then keeps the stale progress of an earlier item, which is wrong data on screen.

I am keeping the skip for normal targets and letting zero frames through only when the target itself is 0. I also update the doc comment to match. I am not dropping the zero-frame check entirely, because that would bring back the flash to empty on every rebind. A test should bind a row with a nonzero value and then rebind it with 0, and check that the bar ends at 0. It should also check that a nonzero target still ends at that target.